The controller tests seed their fixture rows with labels like 'J40 biz' and 'J40 src', and prefixes like "J23_up_". These are opaque ticket-style codes that tell a reader nothing about which test created a row. Rename the seed data so that business names, collect names and connect-id prefixes say which feature each test covers.

In the meta controller test, the helper bizWithTwoSources inserts a CF_BIZ row named 'J40 biz' and a CF_COLLECT row named 'J40 src'. It then adds two CF_SRC rows under that collect. The "J40" tag is an internal numbering scheme that means nothing in the code. Sibling tests use the same pattern with J22 to J26 and J41, in names, connect ids and location prefixes. When a row lingers in the shared repository database, or a failing assertion prints a name, nobody can tell which test wrote it. I'll replace the codes with names based on the feature: 'meta biz' and 'meta src' here, and 'audit', 'bizloc', 'branch', 'baseline', 'tag' and 'artifact' in the others. Where a prefix is combined with System.nanoTime() for uniqueness, the timestamp suffix stays, so uniqueness is unaffected.

These values are only display labels or unique keys. The risk is an assertion that matches the old text. I still need to search the tests and any other changed files for "J40", "J41" and the other codes, so that no expectation still depends on them. No new test is needed. The existing tests should pass unchanged, which shows the renaming is purely cosmetic.